The shopkeeper order list callback calls the pull-to-refresh list's no-more-data method through an unreadable name, `o()`. It also reads the adapter's backing list through `getData()`. Call sites should use clear, descriptive names so the paging and empty-state logic is readable and matches the other list callbacks, with no change in behaviour.

Today `ShopkeeperOrderCallback.onSuccess` appends the page's items to the list from `fragment.adapter.getData()` and notifies the adapter. If the result or its list is null or empty, it calls `fragment.listView.o()`. Otherwise it calls `onRefreshComplete()`. Then it shows or hides `noDataView` depending on whether the adapter's list is empty. `onError` makes the same empty check. The name `o()` says nothing about what it does. From context it probably means "refresh done, no more pages".

Other callbacks are moving to `onRefreshNoMoreData()`, and the new home paged callback already uses that name. The adapter's accessor probably becomes `getItems()` elsewhere. I'll check that the list view class and the adapter base actually expose those names. I'm only renaming at call sites, so the null, empty and size checks, including `size() <= 0`, stay exactly as they are. A test should pin that an empty page triggers the no-more-data call and shows `noDataView`, and that a non-empty page completes the refresh and hides it.